The Compose UI tests for the finance screens give up waiting after 10 seconds, both for a node with a given text or content description to appear and for a condition such as the operation list reaching the expected size. On a slow or loaded machine that is sometimes not enough, so tests fail even though the screen is fine. The tests should wait longer before declaring failure, with the same patience as the other screen tests in the suite.

In FinanceScreensTest every wait goes through compose.waitUntil with a 10_000 ms limit. That covers node(), which waits for a node with the text to exist before returning the first match, and until(), which polls a caller's check. It also covers the two inline waits in the favourites test, one for the "Épingler" content description and one for "Désépingler". Those waits sit in front of real work such as server round trips, writes to the local database and recomposition. When the machine is slow, 10 seconds can run out before that work finishes, so the failure comes from the test's patience and not from the screen. I will raise all four limits to 30_000. That keeps the finance tests in line with the waits I am also raising in the sign-in, articles, hold list, POS home and app-flow tests and in the shared waitForText and waitText helpers.

Another way would be to pull the timeout into one shared constant. This file repeats the number inline, though, and the other test files do the same, so a plain bump is the smaller change. Passing tests finish as soon as their condition holds, so the longer limit only makes real failures take longer to report. The assertions do not change. amounts must still equal 2000.0 and 3000.0, and pinning must still reach server.state.pinnedFavorites with "Apport du gérant". Nothing outside the test sources needs touching.